In the wave-drawing code of VoiceLineView, a local variable for the vertical centre of the view is named MID_Y, as if it were a constant. This misleads readers and breaks Java naming conventions. It should follow normal local-variable naming, with drawing behaviour unchanged.

In the drawing routine, the vertical midpoint is computed once as getHeight() / 2 and stored in a local called MID_Y. The wave loop then adds it to each computed y so the paths sit around the centre line. The all-caps name suggests a static final constant. It is really a per-draw value that depends on the current height, so the name reads wrong and fails the usual lowerCamelCase rule for locals. I rename it to midY. I keep it as a local rather than promoting it to a field or a real constant, because it must follow the view's height on each draw.

The rename touches only the declaration and its use in the lineTo call that offsets each wave point. The uses must stay consistent, or the file stops compiling. The value and arithmetic stay identical, so rendering stays the same. No new test is needed. An existing visual check or a compile is enough to confirm that nothing shifts.